The download listener in app.download4 sends its diagnostics through a project-specific `logging.Logger` facade. Other code that uses Timber never sees these messages, so what the app plants as Timber trees misses the download lifecycle events. I want every callback log in this listener, covering added, cancelled, completed, error, paused, progress, queued, resumed and started, to reach Timber.

Keep the same priority and the same "FileDownloadHelper: onX : <download>" text. Keep the cheap "is anyone listening" check. Listener forwarding must not change.

Each override in `FileDownloadListener` (`w`, `p`, `t`, `l`, `k`, the progress and started overrides, `y` and `o`) opens with the same guard. It checks `Logger.loggerCount() > 0` and then calls `Logger.log(2, null, "FileDownloadHelper: onAdded : $download")` or the matching event name. After that it looks up the weak listener through `helper.findListener(download)` and forwards the event. The logging runs through a facade of our own, so the output only goes where that facade sends it. Other code sharing this download package already seems to be moving to Timber: `ResumeTaskErrorLogger`, `ResumeFailedCallback`, `FileDownloadHelper` and the other `FileDownloadListener` that used `Logger2`. This file has to follow, or these events drop out of the common log stream.

I'm keeping the structure as it is and only swapping the backend. `Logger.loggerCount()` becomes the `Timber.treeCount` property, and `Logger.log(priority, throwable, message)` becomes `Timber.log(priority, throwable, message)`. The obvious alternative is `Timber.v(...)`, since priority 2 is verbose. I'm keeping the explicit numeric priority instead, because it maps one-to-one with what is there now. It also matches how the neighbouring files pass 2, 3 and 6 directly, so nothing changes level by accident. I keep the guard too. The templated string, which calls `toString` on the download, is only built when at least one tree is planted.

There is one Kotlin detail. Timber's `log` has several overloads, including one taking a message string first and one taking a `Throwable?` first. A bare `null` in the second position would not resolve cleanly. So I write `null as Throwable?` to pin the throwable-plus-message overload, in the same way the other converted files do.

The error override `l` receives a `throwable`. Right now its log call passes `null` rather than that throwable, and I'm keeping that as it is, since this pass is meant to be a like-for-like backend swap. Its later handling, building a `DownloadException` with the possibly-null throwable as the cause, stays untouched. The same goes for the other overrides. The safe call on `findListener` still drops events when the weak reference is cleared, and the `super` calls keep their current order. Only the first few lines of each method change.

Beyond this file, I still need to check that no other reference to `logging.Logger` or `Logger2` remains in the download package. If none remains, the facade may be removable, but that needs a look at the rest of the project first. The Timber dependency also probably needs to be declared in the module's build setup if it isn't there already. The import here changes from `logging.Logger` to `timber.log.Timber`, and nothing else in the import block needs touching.

A test should plant a recording Timber tree and call each override with a fake download. For each one it should check a single entry at priority 2 with a null throwable and the exact "FileDownloadHelper: on… : $download" text. That includes `y` logging "onQueued" even though it forwards `onResumed`. A second case should run with no trees planted and confirm nothing is logged and the listener is still called. A third case should cover a missing listener entry, where the log still happens and the forwarding is silently skipped.